The payment module still depends on loose internal helpers such as AsyncExecutor, BackendCallable, ServiceFactory, the router annotations and CurrentActivityHolder. These are scattered across unrelated packages. The module should use the SDK core's single backend entry point instead, so that async calls, API creation and current-activity lookup all go through one consistent place. Behaviour should not change.

Today CardListBusiness.getCardActivationListAsync wraps its work in a BackendCallable and hands it to AsyncExecutor.execute. Inside callBackend it calls getCardActivationList(walletName, cardType) and passes the result to sendCallback. ClientCardListBusiness follows the same pattern. ApiManager builds the Api through ServiceFactory.create, and PaymentClient gets the activity from CurrentActivityHolder. The core package br.com.daldadex.sdk.android.core offers BackendClient.callApi together with the BackendCall type. I am moving the async calls onto that pair. I keep the anonymous-class shape and the body of callBackend exactly as they are, so only the dispatch mechanism changes. The threading behaviour of callApi compared with AsyncExecutor still needs checking; I assume it also runs the call off the caller's thread.

This is a migration across the whole module, so every other file has to move with it. ApiManager switches to BackendClient.api. The Api interface's router annotations move to core.endpoint.http. PaymentClient.getCurrentActivity switches to BackendClient.currentActivity. A quick search should find any remaining users of AsyncExecutor or BackendCallable. A test should check that the callback still receives the activation list, and that a BackendException still reaches the listener through sendCallback.